Tidy up the file-path resolution and activity-result code in FileModule. Some calls and variables there do nothing: a content resolver is fetched and thrown away, a local activity is never used, and a null argument carries a pointless cast. Remove this noise so the code reads clearly, with behaviour unchanged.

In the method that turns a Uri into a path, `context.getContentResolver()` is called twice as a bare statement, once before the "file" scheme check and once before the "content" check. The results are thrown away. Fetching a resolver has no side effect the code relies on, so both calls can go. Later, the query against `MediaStore.Files.getContentUri("external")` passes `(String)null` as the sort order. `ContentResolver` has only one `query` overload that takes five arguments, so nothing needs the cast to pick an overload, and a plain `null` resolves the same way. In `onActivityResult`, `Activity activity` is cast from `mUniSDKInstance.getContext()` but never used. Only `context` is read after that.

I am leaving the real logic alone, including the empty-id query path that the comment notes. This is cleanup only. Tests should check that file and content Uris still resolve to the same paths. They should also check that the picker and settings results are still reported the same way, canceled as code 2.